The track-info code in Audioplayer_Activity calls static helpers with opaque names like access$5300, access$5100, access$5500 and access$3300. Nobody can tell what they do without looking them up. They should have descriptive names so the info-dialog flow is readable and easier to maintain.

In TrackInfoRunnable.run(), the activity removes dialog 3. It then calls two helpers: one sets trackLookup to null and the other sets lookupMessage to null. Next it fills the info fields with the item's title and path and blanks the rest. It calls a helper that removes dialog 2, then sets infoReady and shows dialog 2. The helpers have names like access$5100, and what they do is unclear from those names alone. I'll rename them after what they do: clearTrackLookup, clearLookupMessage, removeInfoDialog, and postLookupResult for the one that hands the lookup result to the main thread.

This is a rename only. I'm keeping the static signatures and the call order so behaviour doesn't change. Every caller has to move with it, which means TrackInfoCallback and TrackLookupListener too. I'll also search the project for any other reference to the old names. No new test is needed. The code compiling, plus the existing info-dialog behaviour staying the same, is the check.